The dispose-for-fields audit rule falsely reports a local resource as undisposed when that local is handed to a field by plain assignment, for example a local Color assigned to a field. Once the field holds the instance, disposing it is the field's job, so the local should no longer be flagged.

In visit(Assignment), a simple-name left side whose binding is a field is routed to declaredMethods. Any other variable binding is added to assignmentVar. The check that drops a copied-from local sits only inside that else branch. It looks for a SimpleName on the right and removes its IVariableBinding from assignmentVar. So local-to-local copies transfer ownership correctly, but local-to-field copies leave the source local tracked. The rule then expects a dispose call on the local, even though the instance now belongs to the field.

I want the removal to run after the field-or-local decision, for both branches, and not to duplicate it inside the field branch. If the right-hand name is itself a field or was never tracked, removing it from assignmentVar is a harmless no-op. Field-access left sides like this.f stay ignored, as before. I'm updating the Javadoc to say that ownership passes to whichever field or local receives the value. A test should create a local Color, assign it to a field by simple name, and check that the local is not reported while the field is still checked for disposal. A local-to-local case should keep behaving the same.